Rooms are a dead end on the chat screen. When I join a room, its chat gets added to the list, but I'm not taken into it, so I can't see the room's lines until I find and open it myself. Once I'm inside a room's chat, the left soft key gives me nothing, because the menu only exists for one-to-one contact chats. There is also no way to write to the room, see who is in it, invite someone, leave, or moderate. The same holds for a group chat opened from an invite. A room I've just entered should open straight away, and a room's chat should offer its own menu like a contact chat does.

Today addItem calls open(obj) and then selects the new entry only when the screen isn't already showing a chat (state != 1 or current == -1). Otherwise it just refills the rows. A freshly joined ChatRoom therefore lands in the list without becoming the current chat. When a chat is picked from the list, the left label gets MENU_TEXT only if the selection is a RosterItem, and onLeftKey returns early for anything that isn't a RosterItem. Rooms get no menu at all.

For the first part, I need to know in addItem whether the object is a ChatRoom that wasn't already present. I have to check indexOf(obj) == -1 before open() runs, because open() adds it. If it is a new room, I select it, set state to 1 and put MENU_TEXT on the left key, the same as opening a chat by hand. A room that is already in the list goes through the old path, so a repeated addItem for a room I'm in doesn't yank the view away from another chat.

For the menu, I'll send both the left-label decision and onLeftKey through RoomMenu.roomOf. That covers ChatRooms and also ContactGroups whose jid sits at a conference service, which is what an invite opens. A plain ContactGroup still gets no menu. onLeftKey checks the room case first and hands off to RoomMenu.open. I considered making the existing contact menu room-aware instead, but that menu is about templates and buzz, and the room's actions (invite, leave, kick, ban, unban, grant) are unrelated.

The menu needs data from the screen. getOccupants copies a room chat's occupants. For a ContactGroup it also appends the members' display names, and it returns an empty vector when no chat is open. getLines returns a target's lines, or null. Tests should pin down four things: joining a room shows its chat with the menu label; re-adding a known room while another chat is open leaves the selection alone; the left key in an invite-opened conference group opens the room menu; and in a contact chat it still opens the contact menu.